When an interceptor throws, the generated proxy method swallows the failure. It prints the stack trace and returns a default result, or nothing for a void method. When the method declares exceptions, it wraps the failure in a new instance of the first declared type, which breaks if that type has no constructor taking a cause. Callers should receive the interceptor's failure itself, with a framework exception only as the last resort.

In generateProxyMethod, the catch block around the intercepted call picks one of three paths. Without declared exceptions it returns `result`, or just returns for a void method, so a refusal thrown by a BEFORE interceptor quietly becomes a default value. With declared exceptions it emits "throw new" plus the first exception type's name, applied to `$e`. That assumes a constructor taking the cause, which CloneNotSupportedException, for one, does not have. It also misreports failures that are not of that type. I want one rethrow sequence used everywhere. RuntimeException and Error are rethrown as themselves, each declared exception type is rethrown by an instanceof check and a cast, and anything else is wrapped in com.talletia.tao.FrameWorkException. That way no constructor on a user type is ever needed, and the void and non-void paths no longer differ.

The test pins down both sides. A Refuser interceptor throws IllegalStateException("refused"), and the caller must see that exact exception while the target's count stays 0. A Copier whose copy() declares CloneNotSupportedException must still proxy, around a Recorder, and return "copied". Before this change, generating that wrapping code would probably fail to compile in javassist.